If the balance widget is refreshed while an NFC voucher is active, the voucher no longer expires cleanly when its countdown ends. The expiry has to delete the voucher and its stored data every time, and leave the current screen only when an actual screen is in front.

When the countdown in VoucherCountdownTimer finishes, it clears RiksApp.nfcVoucher and then reads the shared preferences through RiksApp.getTheactivityRef().getSharedPreferences(...). It then casts that same reference to Activity and calls onBackPressed. The widget stores its own context as that reference, which is probably not an Activity. After a widget refresh the cast therefore fails. The stored voucher keys are removed before that, but the unconditional cast breaks the finish. There is also no screen to leave in that case.

I want the preference removal not to depend on which context happens to be stored, so I read the preferences from RiksApp.getTheSharedPreferences(). I keep the reference as a plain Context and go back only when it is an Activity. That instanceof check also replaces the null check. A test should press the neutral button, refresh the widget, advance about an hour, and then assert that the voucher is gone and voucherAvailable() is false.